Error codes in the Logan Java layer are scattered as bare numbers. The wrapper and the factory repeat values like -5001, -5002, -10001, -1004, -1005, -1001, -4000 and -3002 inline. A reader can't tell what a number means without reading the message next to it, and the same code written in two places can drift apart. App code that receives a result code in an upload callback has nothing named to compare against. I want every one of these codes defined once in the public API, with a clear name. Every existing numeric value and message must stay exactly as it is today.

Right now the implementation class checks `prt == 0` at the top of `release`, `log` and `uploadAllAsync`. When the handle is zero it prints a `LoganException` built with the literal -5001 and "LoganSDK native not initialized". After calling into native code it compares the returned code against more literals. `releaseNative` is checked for -10001. `nativeLog` is checked for -10001, -1005 and -1004. The upload callback lambda is checked for -1004 (print and return without notifying), -1001, -4000 and -3002. The factory does the same thing with -5002 for every invalid-argument case. These numbers mean two kinds of thing. Some are Java-side errors the wrapper raises itself, like "not initialized" and "invalid argument". Others are codes that come back from the native layer. Both kinds are plain ints with nothing tying them together.

My plan is a single public error-code holder in the api package. It gets Java-level constants for not-initialized and invalid-argument, plus a nested group for the native return codes: no native initial, log length too long, native released, no file to upload, in uploading, and upload overtime. Keeping the native codes in their own nested group keeps the two meanings apart, and the names read naturally at the comparison sites. I'm choosing this over private constants inside the implementation class for two reasons. The factory needs the invalid-argument code too. And callers of `uploadAllAsync` see `resultCode` directly, so the native codes belong in the api package where callers can reach them. An enum is the other option the code suggests, but it would break the `int` constructor argument of `LoganException` and the raw numeric comparisons against native results. Plain int constants are the lightest fit.

Behavior must not change, so each constant must equal the literal it replaces: -5001, -5002, -10001, -1005, -1004, -1001, -4000 and -3002. The messages stay word for word. In `log`, `logCode` is a `long` compared against int constants, and widening keeps that correct. The `(int) logCode` cast when building the exception stays. In the upload lambda, the existing code already casts `resultCode` to `int` and passes it straight to `callback.resultCallback`, so it is probably an `int` already. I'll drop those redundant casts, but I still need to check the callback's parameter type to confirm it. The -1004 path in the lambda still returns early without notifying the callback, and the other three codes still print and then fall through to the callback.

One detail to keep intact: `release` sets `prt = 0L` even when native release reports the not-initialized code. The comment there mentions -10001 by value, and that stays accurate as long as the constant keeps that value. The `prt == 0` guards are untouched.

The factory also has to change so that no bare -5002 is left there. Every `IllegalArgumentException` wrapping a `LoganException` should use the invalid-argument constant: null context, null config, empty fileDir, illegal path, bad upload address, file size out of range, and upload interval out of range. The bounds and message text stay as they are. After that I should search the project for any other inline uses of these numbers, for example in other wrappers or the native bridge, and either convert them or confirm they mean something different.

A test should pin down the numeric value of each constant against the literal it replaces, since those values are a contract with the native side and with existing callers. It should also check that `log` and `release` on a zero handle still produce -5001, and that the factory's validation failures still carry -5002. Where the native layer can be stubbed, it should check that an upload result of -1004 skips the callback while -1001, -4000 and -3002 still reach it.